After a user taps the splash ad, the splash screen can stay stuck instead of moving on to the app when the user comes back. A click should count as the ad having ended, so the splash proceeds on return. The activity should also record when the ad is actually displayed.

Today onClicked only calls goNext(). A click usually sends the user out to the ad's landing page, so goNext probably runs while the activity is going to the background. Whether it defers that into pendingGoNext depends on timing, and I still need to check that path. The resume logic already replays navigation when justIntoBackground, pendingGoNext or readyToProceed is set. Until now readyToProceed was only ever set from outside the activity, so a click alone could leave nothing to replay on return. I'll set readyToProceed = true in onClicked before calling goNext. Then, however the immediate goNext plays out, the return to the activity still moves on. I'm keeping the existing replay check rather than adding a separate click flag, because that check is already the single place where deferred navigation gets decided. I'll also reword its comment to say readyToProceed marks the ad having ended.

The activity also doesn't override onAdShow, so it never records that the ad was displayed. I'll override it to set adShown = true. I should check where adShown is read, and whether it gets reset when a second splash loads. A test should click the ad, pause and resume the activity, and then assert that goNext runs exactly once. It should also assert that adShown is true after onAdShow fires and not before.